The continuation frame type used by OptionalUnwrappingCollector58.emit has a compiler-style, dollar-sign name that is hard to read and awkward to refer to in Java source. The wanted outcome is a readable class name for that frame, with suspend/resume behaviour exactly as before.

Right now emit(Object, Continuation) checks whether the incoming continuation is an OptionalUnwrappingCollector58$emit$1. If it is and the sign bit of its label is set, emit treats the call as a resumption and clears the bit. Otherwise it allocates a new frame wrapping this and the continuation. It then reads frame.result and compares against COROUTINE_SUSPENDED. The logic is correct. What bothers me is only the frame type's name: the dollar form is unclear, clashes with nested-class naming, and is hard to reference. I am replacing it with a plain name, EmitCollectContinuation3, in the instanceof check, the cast and both constructor calls.

I am keeping the rename purely textual. The sign-bit handling and the constructor arguments stay as they are. The frame class itself has to be renamed or created under the new name in its own file. Any other references to the old name also need updating, and I still need to search for them. A test should drive emit through one suspension and resumption. It should show that a resumed frame is reused rather than reallocated, and that a fresh call with an unrelated continuation gets a new frame.